Several identifiers in the codebase contain typos and inconsistent casing. Examples are the private field `temppassword` in the login presenter, next to `tempUserId`, a date helper named `getTransactionDateStringWIthYearForPreviousYear`, and a formatter helper ending in `FormatterPatter`. These names are hard to search for and read as mistakes. They should be corrected to consistent camelCase spelling, with no change in behavior, so the code is easier to maintain and call sites read cleanly.

In this presenter, the pending login credentials are held in two nullable fields, `tempUserId` and `temppassword`. The second breaks camelCase. `fetchLogin` sets both, `clearTempCredential` nulls both, and both `doEnterApp` and the method that writes `preferenceManager.secureCredentials` interpolate them into the "password userId" string passed to `AESUtils.encrypt`. The fix is to rename the field to `tempPassword` at all of those sites. Because the field is private, every reference is in this file, and the compiler will flag any I miss. I'm renaming rather than adding an alias or a wrapper, since that would only leave the bad name in place.

The string format must stay exactly the same: password first, one space, then the user id. `doEnterApp` must still encrypt before `clearTempCredential`, because the comments warn that a null value is written as "null". I'm leaving the ordering and the interpolation untouched and only changing the identifier. The same cleanup covers the public helpers `getTransactionDateStringWIthYearForPreviousYear` and `getZoneDateTimeStringWithFormatterPatter`. Those are called from other files such as `HomeFragment`, so every caller needs updating, and I still need to search the project for other uses. Existing tests on the encrypted credential string and on date formatting should pass unchanged. A test that pins the "password userId" format produced by `doEnterApp` is probably worth having.